The compiled selection objects for our GraphQL queries and fragments, such as the event query, event basic info, meeting and exhibitor-at-event-level selections, express field nullability and list types through a helper class called CompiledGraphQL. Its methods are named only "a" and "b", which makes a field type impossible to read at a glance. These files should instead state types with Apollo's own API, keep every field's nullability and list shape exactly as it is now, and stop importing that helper. Then they are readable and can be checked against the schema.

Right now every non-null or list field type in these selection trees goes through CompiledGraphQL. Judging by where the calls appear, "b" marks a type non-null and "a" wraps it in a list. For example, `views` is built as b(a(b(Core_EventView.type))), which fits a non-null list of non-null views. Nullable fields such as `slug`, `timezone`, `bannerUrl`, `userStatus`, `banner` and `eventPerson` pass the bare type with no helper call, which fits that reading. Because the method names carry no meaning, a reviewer has to hold this mapping in their head. The dependency on an internal helper package is also unclear.

Apollo's api package already has `notNull()` and `list()` extension functions on compiled types. They do the same wrapping and say plainly what they do, so I'll import those two and drop the CompiledGraphQL import. I could write a local alias object with better-named methods, but that just adds another indirection. Using the library's own extensions keeps these files in the shape the Apollo runtime expects.

The main risk is the order of wrapping. The nested calls read from the outside in, while the extension chain reads from the inside out. So b(a(b(X))) becomes X.notNull().list().notNull(), and a(b(X)) becomes X.notNull().list(). The cases that need the most care are the mixed ones. `ticketTypes`, `translationLanguages`, `advertisements` and `userTerms` are nullable lists of non-null items. `sponsorsByCategory` and the inner `sponsors` are non-null lists of nullable items. Swapping either order would quietly change which nulls the parser accepts.

Everything else stays as it is: aliases (`_id`→`id`, `canScanBadge`→`isScanningBadgesAllowed`, `userTerms`→`userTermsAndCondition`, `Core_event`→`event`), arguments such as `format` "ISO8601", the `ids` empty list, `promptLocation` "ON_EVENT_OPENING" and the `eventId` variable, the fragment possible-type lists, and the `__typename` fields. Only the type expressions change. Every `__typename`, `id` and scalar field that is non-null today stays non-null.

This is not limited to the event query. EventBasicInfoSelections, MeetingSelections, ExhibitorAtEventLevelQuerySelections and other selection files use the same helper, so I'll convert them all the same way and remove the import from each one. Once no file imports CompiledGraphQL, I need to check whether anything else still uses it before deciding whether it can go.

A test should build each converted `__root` and walk the selection tree, checking the exact type structure of the risky fields. `views` should be non-null of list of non-null `Core_EventView`. `ticketTypes` should be a list of non-null `Core_TicketType` with no outer non-null. `sponsorsByCategory` should be non-null of list of plain `Core_SponsorCategory`. A nullable scalar such as `slug` should stay unwrapped. It is probably cleanest to compare against the structure the old helper produced for the same fields. On top of that, parsing a response that has a null item inside `sponsors`, and another with `ticketTypes` entirely null, should show that the runtime still accepts exactly the same data.